The reminder edit screen reads the draft's date through two accessors whose names are unclear: one returns a Calendar and the other a value for the deletion analytics event. Readers cannot tell what either returns. The date accessors should have descriptive names that say what they return.

In reload(), when draft.date is non-null, I get a Calendar from draft.date.s() and pass it to both dateField.setDate and timeField.setTime. In the analytics path, draft.date.s_() supplies the first argument of TimelineEventDeleted. These names say nothing, so every caller needs a trip to the date class to learn what they mean. I am renaming them to toGregorianCalendar() and getMillis(), which describe a calendar conversion and an epoch-millisecond value. The second name assumes that TimelineEventDeleted really expects milliseconds; I should confirm that before settling on it.

This is only a rename, so behaviour has to stay as it is. The null check in reload() stays, and the analytics path still reads draft.date without one, as its comment says. The date class itself has to be updated, and every other caller of s() and s_() across the project needs the same rename, or the build breaks. A test should check that reload sets the pickers from the date's calendar value and that the deleted event carries the date's millisecond value.